TemplatizerRecyclerView calls RecyclerView and LinearLayoutManager methods through unclear short names (E1, w, A). These names don't match the public androidx API, which makes the class hard to read and likely to break against the real library. It should use the proper public methods and keep its current behaviour.

Right now init builds a horizontal LinearLayoutManager and calls E1(false) on it. setCount updates the adapter's count and then calls w(). onBindViewHolder passes holder.A() to the binder as the view type. Going by context, these map to setItemPrefetchEnabled(false), notifyDataSetChanged() and getItemViewType(). The same renames are probably also being made in HorizontalRecyclerView, StickerFilterView and TemplateColorPanel. I'm choosing the documented androidx calls instead of keeping the short names, because the short names only resolve against a particular internal build of the library. The public methods compile against the standard artifact and say what they do.

Behaviour should not change. Prefetch stays off, a count change still triggers a full rebind, and bind gets no calls when binder is null. Other callers of the adapter, and any subclasses that still use the short names, need a look. A test should check that prefetch is disabled after init, that setCount updates getItemCount and notifies observers, and that bind receives the holder's real view type.